The two vertex-counting consumers, one in Host and one in CastSpell, each repeat the same five do-nothing overrides (colour, UV, overlay, light, normal). Only the vertex position matters for counting. The counters should state just that, so the noise stops hiding their purpose. Separately, a mob that the spell makes drop its target should also stop walking toward the caster.

Today Host builds an anonymous VertexConsumer that records each addVertex position into `vertices`. CastSpell's `counter` builds a near-identical one that bumps `counts` under `kind`. Both also implement setColor, setUv, setOverlay, setLight and setNormal, each just returning `this`. Only addVertex carries meaning. I want each anonymous class to override addVertex alone, marked @Override so a signature drift fails to compile. For that, the attribute setters have to get do-nothing behaviour once, in a shared place, and not in every counter. I still need to confirm where that default lives and that nothing else relies on these stubs. I keep the two counters separate rather than merging them, because one collects positions and the other tallies per kind.

In SpellsTest, the case where the foe loses its target should also check `foe.getNavigation().isDone()`. Clearing the target while a path stays in progress would leave the mob still closing in. The spell code probably needs to stop the navigation as well.